The XML-to-JSON parsing loop in AppUtils compares parser event types against bare integers (0, 1, 2, 3, 4). A reader has to memorise the XmlPullParser event codes to follow it. The loop should say which event it means, with no change in behaviour.

parseXmlToJson loops until eventType equals 1. Inside the loop it skips type 0 and branches on 2, 3 and 4. Those values are the XmlPullParser constants END_DOCUMENT, START_DOCUMENT, START_TAG, END_TAG and TEXT. Nothing in the code says so, which makes the nested "not equal" chain hard to review, and a wrong digit would go unnoticed. I'm importing org.xmlpull.v1.XmlPullParser and using its named constants. XmlResourceParser extends that interface, so the values are the same ones the parser already returns.

I could flatten the nested ifs into a when block, but that restructures the text-handling and stack logic around HoldingPageLookup.isEmptyContent. I'd rather keep this purely cosmetic, so the nesting stays as it is. Only the literals change, which means the same events are processed in the same order. The existing parsing tests, if there are any, should pass unchanged. A useful check is feeding a small XML resource with text, nested tags and whitespace-only text and confirming the JSON output is identical.